The "back to top" button in the business area screen is wired to a click listener and runnable whose names, BusinessAreaActivityInitListener62 and its companion ...621, say nothing about their purpose. Readers can't tell what they do. They should get descriptive names that match the neighbouring scroll-to-top listeners, with no change in behaviour.

In BusinessAreaActivity, the topBtn view's click listener is BusinessAreaActivityInitListener62. When clicked, it finds the ObservableScrollView with id scrollViewContent and posts BusinessAreaActivityInitListener621. That runnable looks the scroll view up again and calls fullScroll(View.FOCUS_UP). The sibling buttons already use names that say what they do, such as TodayScrollClickListener, MonthAreaScrollClickListener and YearAreaScrollClickListener. The numbered names are the odd ones out.

I'll rename the listener to AreaScrollClickListener and the runnable to AreaScrollRunnable, and move each into a file matching its new name. The runnable's constructor parameter type and its KDoc reference to the poster both need updating. I'll keep the posting rather than calling fullScroll directly, because the listener's comment says the post is deliberate. The only call site to update here is the topBtn registration. I still need to search the project for any other references to the old names. Behaviour stays the same, so a test only needs to check that tapping topBtn still scrolls scrollViewContent to the top.